On the signup details page, the ID type selector stays hidden unless more than two ID types exist, so users in regions offering exactly two cannot choose between them. The date of birth field is also always read-only, so users cannot enter it when their region does not derive it from the ID. Both fields should work in every region.

Right now idTypeField is only visible when idTypes.size() > 2. With exactly two options the user never sees the choice and is stuck with whatever default applies. The selector should appear whenever there is more than one option, so the check becomes > 1. With one or zero types it stays hidden. That is fine because there is nothing to choose, and the field is still mandatory, so the default handling for a single type probably needs a look.

dobField is hard-coded read-only, which presumably assumes the date of birth is always filled in from the ID. In regions where it isn't, a required field the user cannot edit blocks signup. I'll gate read-only on RegionChecks.supportsDobFromId() rather than removing it, so regions that derive DOB keep the locked field. I still need to confirm that helper exists with that meaning. Tests should cover visibility for two ID types and one, and DOB editability in both region modes.